Search screen callbacks have vague names: `SearchKeywordConsumer2` and `SearchDetailConsumer2` don't say which fragment they belong to, and the trailing "2" means nothing. I want them named after `SearchFragment`, so readers can tell what they serve and not confuse them with similar classes. Behaviour must not change.

`SearchFragment` passes two raw `Consumer` classes to `ifPresent`. `SearchKeywordConsumer2` captures the fragment and the keyword, and receives the first element of `searchList`. `SearchDetailConsumer2` captures the fragment, the request code and the parsed `DetailBean`, and receives `selectedSearchItem` inside `onSuccess`. The "2" suffix hints at other, similarly named consumers. I would rather name both classes after their owning fragment, `SearchFragmentKeywordConsumer` and `SearchFragmentDetailConsumer`, than keep the suffix or fold their logic into the fragment. Folding the logic in would touch natively bound bodies, and that is more than a rename.

Each class has a static initializer. It passes the class literal to `DtcLoader.registerNativesForClass` with its index, 359 or 356, and to a `Hidden0.special_clinit` call. Those literals must follow the rename, and the indices must stay exactly as they are. Any other references to the old names, such as the native side keyed by class name, probably also need a look. A test should check that both callbacks still run and fire the same way on the keyword path and the detail path.